The home-screen slider test spells out the ViewPager type in full at both the declaration and the find call. This makes one long, hard-to-read statement. Make the test read cleanly, in line with the other Robolectric tests, without changing what it checks.

In ShopTest, the slider check declares its variable as android.support.v4.view.ViewPager. It repeats that fully qualified name as the class argument to find, and the statement wraps over two lines. The other test classes are being tidied the same way. MenuScreensTest stops writing android.widget.TextView inline and imports TextView instead. I want this file to follow that style: import ViewPager once and use the simple name in both places.

This is cosmetic only. The predicate still matches the pager whose adapter is a Viewpager_adapter, and the assertion that its count equals 2 stays as it is, as does the CirclePageIndicator check. Before relying on the plain name, I should make sure no other ViewPager type is already imported or referenced in the file, because a clash would force the qualified form back. Nothing else has to change, and the test should still pass as before.